Several developer screens misbehave once their data changes or the screen goes away. A place group that is given a shorter list and a new count still shows the older, larger set of places. A label group whose list has shrunk to one place before it is hidden stays on screen. The rotate test screen keeps its timer running after it is destroyed. I want a group to show exactly the places it was last given, a hide request to hide the group whatever size its list has now, and the rotate screen to stop its timer when it is torn down, so nothing stale lingers or keeps running.

The developer screens test already opens the group screen and checks that a POIGroupView with the full list shows 8 POIView children and the count "5". It checks the label screen only for the first child being a POILableView and for the hide button. The rotate test only opens RotateTestActivity through the shared open helper, so it never drives the lifecycle past setup. None of the three faults is caught.

For the group view, my guess is that setPois adds or reuses children without dropping the ones past the new list's end. setCenter then updates the count text while the extra POIViews from the earlier list stay attached. The label fault probably comes from POILableView choosing how to handle a hide by the list's current size. A one-place list looks like a single place instead of the group that was shown, so the visible POIGroupView is never found or never hidden. The rotate screen's Timer `t` is probably created in setup and never cancelled, so its tasks outlive the activity.

For the group, I want a reused view to match its latest list, which means removing surplus children, not only building fresh views. For the label view, hiding should follow the group that was actually shown for that list, not be worked out again from the list's size when onHide is called. That edge case is the point of the test: the list shrinks after onPosition and before onHide. For the timer, cancelling it in the activity's teardown is the natural fix. Cancelling it in pause instead would stop it on every trip to the background while the screen can still come back. I still need to check where the other screens stop their own timers, so this one matches them.

The group assertions reuse the same view from the first check. They pass the first three places from RotateTestActivity.getPoisList() through setPois, call setCenter(3), then expect exactly 3 POIView children and the text "3". The label check builds a POIList of two places and calls onPosition. After the main looper is idled, it takes the last child as the POIGroupView and expects it visible. It then removes one place, calls onHide, idles again and expects View.INVISIBLE. The idle calls matter because the label view probably posts its updates.

The rotate test has to hold the ActivityController itself so it can run pause, stop and destroy, which the open helper does not allow. Once the screen is destroyed, scheduling a new TimerTask on rotate.t should throw IllegalStateException. That is what a cancelled java.util.Timer does, so the assertion proves the timer was cancelled without relying on timing. The new imports for assertThrows, shadowOf, Looper, POIList, TShare_Poi, ActivityController and TimerTask follow from this.